When a template's file fails to download on the template preview screen, the loading overlay should come down and the user should be told the load failed. Today nothing pins this down, so a failed download could leave the overlay blocking the screen with no message, and the user would be stuck waiting. The failure path needs to clean up and say so, and a test should hold it in place.

The existing TemplatePreviewTest covers only the happy path. It loads the birthday category through MainViewModel.loadTemplates, opens TemplateActivity with it, and calls onItemClicked for the first template. It then checks that ChoiceActivity is started with the template and that balloons.pag lands in externalCacheDir at the expected size. What happens when the download fails is never exercised. The thing a user would notice is the tempro_layout overlay staying visible with no feedback. A sibling test for the trim export's failure path, which checks for the fail toast and the progress dialog being gone, is being written at the same time, and I want the same guarantee here. The activity code itself still needs a look to confirm that its failure callback hides the overlay and shows R.string.loadingfailed, probably on the main thread.

I add a test that starts the StandInServer, hosts the app, grants the requested permissions, and opens TemplateActivity with the birthday class. I force the failure realistically by rewriting the first item's fileUrl from balloons.pag to missing.pag, a file the server doesn't have, rather than mocking the downloader. Because the download is asynchronous, I wait with AppHarness.until for ShadowToast's latest text to equal the loadingfailed string. Then I assert that tempro_layout is GONE. Checking both the toast and the overlay matters, because either one alone could pass while the user is still stuck.